The audio cache service keeps, for each episode URI, the last playback position in milliseconds. The call sites in the podcast list and episode screens reach it through methods called getPriority and setPriority. The value is a resume position, not a priority, so the name misleads anyone who reads or changes the resume, rewind or seek-bar code. Rename the accessor pair so the name says it is a saved playback position, and keep the behaviour the same.

In this list activity the cache service is used in three places. In the rewind handler it resets the saved value to 0 for the track's URI. In the context menu a stored value above 0 adds the rewind entry, and this happens in both branches. When playback starts, a stored value of 0 or more is passed as the SEEK_TO extra. In every case the integer is a millisecond offset into the episode. Comments in the episode screen already have to explain that getPriority "holds the last position saved for this URI in milliseconds". That comment shows the name is the problem, and it is probably easier to rename than to keep explaining.

I'll rename the pair to getPosition and setPosition on the cache service. Every caller has to move in the same change or the build breaks. That covers this activity, the sibling list activities and the episode screen, whose comments and local variable named priority also get updated. The conditions stay exactly as they are: > 0 for showing rewind and >= 0 for sending SEEK_TO. Loosening or tightening them during a rename would quietly change when rewind appears or whether a 0 seek is sent. Keeping the old names as deprecated wrappers is probably not worth it, because every caller gets updated anyway. I still need to check whether anything else, such as another service or tests, calls the old names.

Tests should pin the behaviour down. A value stored with setPosition should come back from getPosition for the same URI. A rewind should leave the stored value at 0, so the rewind menu entry no longer shows for a track that is not current.